When a FastRenderingEditText's text is applied again through replaceTextKeepCursor, the caret jumps to the start. It keeps its place only if it was at position 0. Otherwise it moves to the first visible index, which is 0. The caret should stay where the user left it whenever it sits in the part of the text currently on screen. Losing the caret on every re-apply disrupts editing notes.

Right now replaceTextKeepCursor re-sets the text and then checks whether the saved cursor lies between firstVisibleIndex and lastVisibleIndex. Nothing in this method sets those bounds, and the old comment admits they stay 0 unless set elsewhere. So any cursor other than 0 is treated as off screen and gets moved to firstVisibleIndex. The fix is to work out the real visible range at this point. I take the view's local visible rect and shift its top and bottom by getTotalPaddingTop. Then I use getLineForVertical to find the lines at those edges, and getLineStart and getLineEnd to turn them into text offsets.

If the layout is null or getLocalVisibleRect returns false, I leave the fields at their last values. That is 0 at first, so the old fallback still applies. I need imports for Rect and Layout. A test should set text, place the selection mid-text, call replaceTextKeepCursor(null) and assert that the selection is unchanged.